If init is called with no network, it reports onFail, yet a later login still opens the login dialog as if initialization had succeeded. Login should stay blocked, with the toast asking the player to restart the game, until an init has actually succeeded.

Right now Matrix.init sets isInit to true as its very first statement, before it reads the metadata and before it checks the network. When there is no connection, init calls juInitListener.onFail and returns early. By then isInit is already true, so login's isInit guard lets the call through. The existing comment even describes this as intended, but it contradicts what onFail tells the game.

The fix is to set isInit only on the default-success path, just before onSuccess. I prefer this to resetting the flag inside the failure branch, because that would have to be repeated for every early return. The no-network test should disconnect, call init, reconnect, and then call login. It should expect only "init.onFail", no AlertDialog, and the restart toast. The success test should still see onSuccess and the USERINIT report.